AppConfig keeps each server ad setting under several names at once. The splash screen writes "ads_pos", "ads_count", "ads_count_too" and "exit_native" into a chain of aliases, and each screen reads a different alias. That makes the ad rules hard to follow and lets copies drift apart. Each setting should live in one field, named after its server key. Every screen, this viewer included, should read that field, with ad timing unchanged.

In this viewer, onBackPressed shows the interstitial only when interstitialCount equals interstitialThreshold and sessionCounter is at most sessionThreshold. The counter wraps to 0 once it reaches resetLimit, and then increments. The splash screen fills all three from the same chained assignments, together with adsPos, adsCount and adsCountToo. So reading adsPos, adsCountToo and adsCount directly gives the same comparisons, provided nothing else writes to the aliases alone. I still need to check that across the project. I would rather delete the aliases outright than keep them as mirrors. That way the compiler flags every leftover reader: the navigation drawer's click rule, its exit-dialog native check (which moves to exitNative), and the business viewer's back-press rule. The comment naming resetLimit needs to follow too.

The shared media list in MediaRepository is being renamed alongside this, and so is the save-folder constant. onDestroy therefore clears the renamed list, still only when isChangingConfigurations() is false, so a rotation keeps the items. The splash test should pin the four remaining fields for a good response, and when the splash would continue twice it should find the three counters set and exitNative untouched. A back-press test would be worth having. It should show that the ad fires only when the count equals adsPos with the session within adsCountToo, and that the count wraps at adsCount.